Several shared UI components in the study screens have names that do not say what they draw. A tag chip is called a styled text, a circular progress ring is called a spaced column, a segmented tab switcher is called a tab row, and corner shapes are named after pixel values. The duration formatter and catch-up summary live under a vague screen-level holder. That makes the card, results, home and section screens hard to read and easy to misuse. The names should match each component's purpose, and the timer chip on the card screen should use the same small rounded shape as the other small badges.

Right now the card screen lambda pulls most of its visual building blocks from ComponentsKt under names that describe how something looks or is built, not what it is for. The numbered task badge clips to Shape12. The timer chip clips to LargeCornerShape. The topic code is drawn with StyledText in tag colours, the quiz position is drawn with LinearProgressBar, and the whole quiz body is wrapped in ContentCard. The "≈" duration caption calls StudyScreens.formatDuration. None of this is wrong in behaviour, but a reader has to look inside each helper to learn that StyledText is really a tag chip.

The underlying need is a vocabulary change across the study UI, so the card screen has to follow the new names. Shape12 becomes smallShape, and Shape16 elsewhere becomes cardShape, so shapes are named by role. StyledText becomes Tag, LinearProgressBar becomes ProgressBar, and ContentCard becomes AppCard. The duration and catch-up helpers move from StudyScreens to TaskProgress, which means the import in this file changes too. The call signatures stay the same: the same arguments and the same composer flags (432/56 for the tag, 48/28 for the bar) are passed, so the composition structure and the Y/q group keys are untouched.

One change is more than a rename. The timer chip background now clips to smallShape instead of LargeCornerShape. LargeCornerShape is probably a rounder shape, so the chip will likely look a little squarer, matching the task badge and the calendar banner. I'm accepting that on purpose so that small pill-like elements share one shape. It is a visible change, so it needs a visual check rather than just a successful compile.

I considered keeping the old names as aliases that forward to the new ones. That would make this file's edit optional, but it would leave two names for each component and undo the point of the cleanup. A clean rename across all callers is better. The other screens (results, home, section content) are being moved over alongside this one, and the remaining callers still need a look so that nothing references StudyScreens, Shape12, StyledText, LinearProgressBar, ContentCard, SectionDivider, SpacedColumn or TabRow afterwards.

There are a few edge cases. The comment near the badge still mentions Shape12 by name and should probably be brought in line so it doesn't mislead. The progress arithmetic around the bar is unchanged: index divided by total, with the divisor clamped to 1 when total is below 1. The estimatedMinutes null check still guards the duration label, so a null estimate still yields no "≈" caption. The topicCode blank check and its two group keys stay exactly as they were.

For testing, the build compiling with no stale references is the first gate. Beyond that, a screenshot or UI test of the card screen should pin down four things: the badge and timer chip shapes, the topic tag colours, the progress bar fraction for a known index and total (for example 3 of 10 giving 0.3), and the duration caption text for a known minute count. That confirms the renamed helpers draw the same output apart from the intended timer chip shape.